The bean for real-estate assets stores the employee class id in a field misspelled `idCaseEmpleado`, and its setter takes a parameter called `idDepartamento`. This misleads readers into thinking the value is a department id. Field and parameter names should match `idClaseEmpleado`, consistently with the other asset beans.

Right now `setIdClaseEmpleado` takes an int named `idDepartamento` and stores it in `idCaseEmpleado`. `getIdClaseEmpleado` returns that same field. The class even needs a doc comment warning that the value does not go into the `idDepartamento` field, which shows how confusing the names are. The stored value is what the field comment says ends up in ID_CLASE_EMPLEADO. Neither name says "class of employee" correctly. I'm renaming the field to `idClaseEmpleado` and the parameter to match, so the comment is no longer needed and I'm dropping it. The field's own comment already describes it as going to ID_CLASE_EMPLEADO, so that comment stays.

The public getter and setter keep their signatures, so callers are unaffected. Any other use of `idCaseEmpleado` inside this class, probably in the insert and update code, still needs a look so the rename compiles. I'm making the same rename in the furniture, intangible and vehicle beans, including their comments. A simple round-trip test is enough: set a value, get it back, and check that the same number is what gets bound for ID_CLASE_EMPLEADO.